When something unexpected goes wrong while the web signer is stamping or signing, the timestamp endpoint it was using is never put on the removal list. Later attempts keep hitting the same failing endpoint. Also, when no certificate matches, picking a signing key crashes on an empty set. And written files can leave their handles open after a write error. Failures should be contained and resources released.

In the three signing paths of AssinadorWeb, the catch for a general Exception only prints the stack trace and sets statusErro to "MSG999". It then calls processarRemocao(remover) with whatever the list already holds. So after an unexpected failure, pathCarimbo, the timestamp address in use, stays in rotation. I'll add pathCarimbo to remover in each of those catch blocks so the existing removal step drops it. Where a catch is placed before pathCarimbo is set, it may still be null, so I need to check what processarRemocao does with a null entry. In the key-selection branch, the plain else calls certificados.iterator().next(), which throws NoSuchElementException when the collection is empty. Making it an else-if on !certificados.isEmpty() leaves chave unset, and the caller's existing handling has to deal with that.

gravarArquivo opens a FileOutputStream and closes it only if write and flush succeed. Wrapping them in try/finally closes the stream in every case. The same pattern goes into the sibling writers, ServicoLocalAbstrato.gravar and the CRL writer in LCRDaoImpl. I'm using try/finally rather than try-with-resources to stay compatible with the older Java level this code probably targets. Tests should check that an injected failure removes the stamp address, that an empty certificate set gives no crash, and that a failed write still closes the stream.